The test suites reach the Tools tab's view model in two different ways. One suite has its own private lookup that walks the activity's fragments to find the tools screen. The shared helper only answers "is the hub local", and it works by casting whatever the Tools tab currently shows. Z-Wave and tools-menu tests wait on that cast, which is fragile while a sub-screen is still closing. I want one shared way for any test to get the Tools tab's view model and ask it anything, so the suites agree and the waits hold up.

Right now `hubFoundLocal` takes `shownIn(host, TOOLS_TAB)`, casts it to `ToolsFragment` and reads `isHubLocal()` from a `ViewModelProvider` built with that fragment's `viewModelFactory`. The menu loop in the tools-and-settings test calls it after tapping `backButton`, and `zwaveTools` calls it too. If the frame still holds the previous tool screen, the cast fails, probably with a ClassCastException, rather than the wait simply not being met yet. Meanwhile `HubJobsTest` has its own private `toolsViewModel()`. It searches the support fragment manager's pages and their child fragments for a `ToolsFragment` and returns the whole view model, because its tests also need `getHasSubs` and `getHasRemote`, not just the local flag.

So I'll move that fragment-walking version into the tools-and-settings test as a package-visible static that takes the `AppHost`. It throws an AssertionError naming `host.describe()` when no tools screen exists. I'll drop `hubFoundLocal`, and the two waits will compare `isHubLocal().getValue()` to TRUE inline. This beats widening `hubFoundLocal`, which would still hand back only a boolean.

Several callers need updating. `HubJobsTest` statically imports the helper, passes `host`, and deletes its copy along with the now-unused `ViewModelProvider` and `ToolsFragment` imports. `ZwaveJobsTest` switches its import and its wait in `zwaveTools`. I still need to check how `settle` treats a thrown AssertionError mid-wait. The existing suites passing through the menu loop and the hub-local, subscription and web-UI cases should confirm the behaviour.